The Robolectric tests each carry their own small helpers for reading the app's shared preferences, the ticket count and idling the main looper. Some use Screens.appPrefs, others define private copies such as prefs(), tickets() and idle(). These copies drift apart and clutter every test class. Tests should share one set of helpers so preference access and looper idling behave the same everywhere.

At the moment Screens exposes appPrefs(), which opens the pref_file preferences with MODE_PRIVATE. HomeTest and SignInTest, however, define their own prefs() with mode 0, their own idle() that idles the main looper, and SignInTest and ShopTest each define a tickets() defaulting to 25. In this favourites test, the accent is set through appPrefs(). The test also ends with an explicit shadowOf(Looper.getMainLooper()).idle() after the loop, even though each iteration already calls settle(). I'm moving these helpers into a single Play object and pointing every test at Play.prefs, Play.idle and Play.tickets, then deleting Screens.appPrefs and the private duplicates. I'm not keeping appPrefs as an alias, because two names for the same thing is exactly the clutter I'm removing.

In this file that means swapping the import and the call in theSheetSpeaksInTheChosenAccent. I'm dropping the trailing looper idle and the Looper import, since settle() already runs at the end of every iteration. That still deserves a check: the accent assertions must keep passing without it. The other test classes need their imports updated the same way, and the now-unused Context, Intent and Looper imports go away.